The card sprite code refers to libGDX types by short, unclear names such as `n` and `k`, and so do the dialogs, widgets and piles around it. This makes the code hard to read and keeps it from matching the library's documented API. The card class should use the proper libGDX type names, with no change in behaviour.

Today `CardSprite` imports `com.badlogic.gdx.graphics.g2d.n` and `com.badlogic.gdx.math.k`. Its `frontImage` and `backImage` fields are typed `n`, `position` is a `k`, and `loadFrontImage` returns `n`. From how the same types are used elsewhere, `n` is the texture region and `k` is the 2D vector. So I change them to `TextureRegion` and `Vector2`. A local wrapper or alias is not an option: Java has no type aliases, and a wrapper would add a layer for no gain. These types also cross class boundaries. `CardSprite.position` and the loaded front image are probably read by screens and piles. So this file has to move together with `SettingsScreen`, `SlidingSprite`, `ButtonWidget`, `Pile` and the rest, or nothing compiles.

Renaming the types alone is not enough. Any member access on them has to follow, such as `.d`/`.e` becoming `.x`/`.y`, and `o()`/`p()` becoming `getRegionWidth()`/`getRegionHeight()`. The rest of this file still needs a look for those accesses. A check should confirm that the project builds. It should also confirm that `loadFrontImage` still picks the same region names as before, for example rank 12 with faces shown and design 3 still ending in "_pic_dark", and that card positions are unchanged.